On the gather map, markers go wrong when draws overlap. Toggling "block others" a few times quickly can leave the same partner drawn twice. A reply that arrives after the tabs have closed can crash the app instead of finishing its draw. The refresh timer also keeps running after the fragment is destroyed. Each partner should appear exactly once however draws overlap, a late draw should finish quietly, and the timer should end with the fragment.

DrawUserPositionRunnable wraps its body in synchronized(this). Every draw is a new runnable, so that lock never keeps two draws apart. Both can call clearAnnotation and then add markers, which leaves duplicates in annotations and on the map. clearAnnotation itself has no lock. The loop also reads the shared attractions list while it runs, and a later reply can refill that list mid-draw. The runnable gets the application through getActivity(), which returns null once the fragment has left its activity. onDestroy tears down the location listener but leaves the timer alone.

I'll lock on the annotations list instead. It is a single object shared by every draw, and clearAnnotation can take the same lock. Java monitors are reentrant, so the draw calling clearAnnotation while already holding it is fine. The runnable will take a copy of attractions when it is constructed, on the UI thread, so each draw works from the partners as they were when it was asked for. For the application I'll use mActivity, which is probably the activity reference BaseFragment keeps, so it stays valid after detach. onDestroy will also stop the timer, and I need to check that stopTimer nulls the timer field and does nothing if the timer is already gone.

The tests should click the block-others checkbox six times, wait for the final draw, and check there is exactly one marker each for 李四 and 王五. A second test should request a reload, destroy the tabs, then check that a new 李四 marker still appears without a crash and that the fragment's timer is null.